The photo grid fragment doesn't compile against the consolidated image-loading code. The grid callback type it imports lives in a package that no longer exists, and it calls callback and activity methods under old names. Bring it in line so the camera module builds.

Today the fragment imports GridCallback from a core.loader package. It releases that callback in onDestroyTry with release(), and it asks the hosting MPhotoGridActivity to load photos through loadPhotos. The rest of the module is settling on a single GridCallback under the image package. The adapters, item views, PhotoLoader and both activities all point there now. The agreed API uses destroy() for teardown and handlePhotoClick on MPhotoGridActivity for the load request. So this fragment is left referencing a type and members that the rest of the code no longer uses.

I'll keep the fix purely mechanical: switch the import and rename the two calls. I won't add compatibility shims in the old package, because that would keep several GridCallback locations alive. PhotoListFragment already has the same three edits. The System.gc() call and the refreshAdapter flow stay as they are. I should check that handlePhotoClick still runs the load callback the way loadPhotos did. A build plus opening the grid and then leaving it covers the main check: thumbnails appear and the cache is torn down on destroy.